The biometric prompt cannot run from the main activity. The activity only provides a lifecycle: it does not host fragments or keep view models. The prompt needs both to show and to keep its state, so users cannot unlock with biometrics.

Today `MainActivity` extends plain `Activity` and implements only `LifecycleOwner`, backed by its own `LifecycleRegistry` and a `ComposeView`. The biometric prompt places its fragment in the activity that launches it. It also looks up a view model through `ViewModelProvider` from that activity. This activity offers neither a fragment manager nor a view model store, so the prompt has nowhere to live.

Rather than switch the base class to a fragment activity, I keep the plain `Activity` and its lifecycle registry. I add a public fragment controller field on the activity, plus three accessors. The first returns the store that the controller's host owns, so it is the same store on every call. The second returns a new-instance factory, and the third returns empty creation extras. The prompt code reaches the fragments through the public field.

A few things still need a look. The controller probably has to be attached and receive the create, resume and destroy dispatches in step with the lifecycle, otherwise the prompt's fragment never starts. I also need to check whether the class must formally declare the owner interfaces those accessors serve.

A test should open the prompt from the PIN screen and confirm the fragment appears. It should also confirm that repeated lookups return the same store and view model.